In the class course list (待上课程 / 已上课程), paging further can hide courses that are already loaded. When a later page comes back empty, the list should stay visible and simply mark that there is nothing more to load. The empty view should appear only when the very first page has no courses. Teachers scrolling to the end of their schedule should not lose the lessons they were just looking at.

In `onNext` of the request in `ClassUnFragment`, `mLoadingAndRetryManager.showContent()` is only called when the returned list is non-empty. For an empty response it calls `setNoMore(true)`, and only when `type == 0` does it show the empty view. Content is never shown for an empty later page. So if the manager has been switched away from content during the request, probably by a loading state set when the request starts, the courses already in `unClassAdapter` stay hidden. I still need to check what `getClassCourse` does to the manager before subscribing. My fix is to call `showContent()` unconditionally as soon as a response arrives. The first-page empty case still overrides this with `showEmpty()`, so only a later empty page keeps the loaded rows visible.

Along the way I want to drop code that looks redundant. The manual `recyclerView.setVisibility(View.VISIBLE)` calls should go, since the manager controls visibility. The `setPullRefreshEnabled(true)` call in the empty branch should go too, but I must confirm pull-to-refresh is enabled in setup. I will also remove the extra `notifyDataSetChanged()` after `clear()`, assuming the adapter's `clear` notifies by itself, which needs a look. `addItems` becomes a direct `unClassAdapter.addAll`. A test should load a first page, then have the next page return empty, and assert that the loaded rows stay displayed with no-more set. It should also check that an empty first page shows the empty view.